The order list adapter refers to its row view holders by names containing a `$`, such as `OrderListAdapter$CancelViewHolder`, but those holder types are not declared as nested classes of the adapter. That makes the source fragile and confusing to build or change. `CancelInfoAdapter` has the same issue with its click listener and holder. The holders should be ordinary nested types of their adapters, and the list behaviour must stay exactly the same. Each row's tag class should then report its plain holder name, without the `OrderListAdapter$` prefix, and the UI tests should expect those names.

Today `getView` declares nine holder locals typed `OrderListAdapter$CancelViewHolder`, `OrderListAdapter$OWaitViewHolder` and so on. When a row is inflated, it creates the matching holder with `new ...(this)`, fills it with `findViewById` results and stores it with `setTag`. When a row is recycled, it casts `convertView.getTag()` back to the type picked by `getItemViewType(position)`. The logic is sound, but the types it names are written as if the `$` binary form were a source name. A reader cannot find their declarations inside the adapter, and the row tags report simple names such as `OrderListAdapter$CancelViewHolder`. The activity tests currently depend on those names.

I plan to declare the holders as nested types at the end of `OrderListAdapter` and refer to them by their simple names everywhere in `getView`. The five views every row layout shares go into one base holder: `tv_teachername`, `teacher_avatar_img`, `teacher_subject`, `tv_status` and `lesson_time_value`. Each status-specific holder extends that base and adds only its extra views. The wait holder gets `btn_order_modify`. The cancelled and completed order holders get `lefttime_value` and `btn_order_buyagain`. The ongoing order holder gets `lefttime_value` and `comfirmtime_value`. The awaiting-payment holder gets `amount_value` and `btn_order_pay`. Before I finish, I need to check every field assignment and use in `getView`, including the binding code below the inflate branch, against these field sets. A missing field would fail to compile, and a misnamed one would bind the wrong view.

I will not collapse everything into one holder with optional fields, even though the shared field list suggests it. The recycle path casts the tag per view type, and the tests check each row's tag class by name. A single class would change observable behaviour that the tests rely on. The holders are `static` and take the adapter as a constructor argument. That keeps every creation site as `new XViewHolder(this)`, so the only edit at each site is the type name. Each subclass also declares its own `final orderListAdapter` field. That field duplicates the one in the base holder but is harmless, because nothing appears to read it beyond assignment.

On edge cases, recycling still relies on the list handing back a `convertView` inflated for the same view type, so the casts match. `getItemViewType` and the view-type count are untouched. The surrounding `try`/`catch (Exception e)` also stays as it is. None of the layouts or view ids change, so the rows should look and behave identically.

The same cleanup applies to `CancelInfoAdapter`. Its `watchListner` field and `setWatchListner` use `CancelInfoAdapter$CancelItemClickListener`. I will declare `CancelItemClickListener` as a public nested interface with `notifyClick(int position)`, and declare a static `ViewHolder` holding a `TextView text`. Any activity that implements or passes that listener probably refers to it by the `$` form too, so those call sites still need a look and will likely need the same rename. Other adapters in the project may follow the same pattern and are worth checking.

The tests should pin down the new simple names. In `OrderListActivityTest`, the loop over the holder map should compare directly against values like `CancelViewHolder` and `OWaitViewHolder` without prepending `OrderListAdapter$`. In `DescrbeDetailActivityTest`, the wait after returning from the detail screen should expect `CancelViewHolder` for order 51102. The existing text and visibility assertions, such as the amount shown for 51206 and the modify button visible on 51203, stay the same and guard against fields being bound to the wrong holder.